When the bank has changed the password since the app last stored it, the login at startup is refused and the user is asked for the password in a dialog. After typing the new one, the user gets in. However, the app probably keeps the old stored password, so the next start fails and asks again. The password that actually logged in should be the one kept. Later requests in the session, such as a balance refresh, should keep working, and the next start should log in without prompting.

Right now `LoginManager`'s success callback only calls `SessionManager.getInstance().onLoginSucceeded()` and then `requestAuthentication()`. It never records which password succeeded. The request builder carries the password that was actually sent, whether that is the stored one or the one from the prompt after a refusal. That is the value `ConfigHelper.getClientPassword()` should return afterwards.

I could save the typed password in the dialog's positive-button handler. That would store a mistyped password before the bank has accepted it. Saving in `onSuccess` stores only a password the bank accepted, and it covers both the first attempt and any retry in one place. I also clear the token in `RequestManager` at the same point. Any token left over from the refused attempt is probably stale, and I don't want later calls to reuse it. This is only about the bank (client) password. The app-lock password now lives behind `PasswordUtil`, separately, and a bank password change must not overwrite it.

The test starts with the phone number set, stores "Pass#old" as the client password, and clears the session. It then waits for the password `AlertDialog`, types "Pass#100" and confirms. It should check three things:
- After login, `ConfigHelper.getClientPassword()` equals "Pass#100".
- A refresh through `refreshFab` then updates the second account card's balance, which shows later requests still work.
- After another `clearSession()` and a fresh `MainActivity` start, the login succeeds and the latest dialog is still the same instance. That means no new prompt appeared.